The Facebook code can already fetch and delete app requests through our HTTP helper, but it cannot send them. Players need to send gifts to friends, which means creating app requests with a title, message and object id. Without that, the gifting feature has no way to deliver anything.

HttpUtils currently exposes get and delete, and each one wraps a request object in executeHttpRequest, which returns the response as a string. Sending a gift means creating an app request on the recipient through the Graph API. That needs a POST carrying form fields: title, message, object_id, action_type and the access token. Nothing in HttpUtils can send a body today, so I add a post method that takes the URI and a list of NameValuePair. The method reuses executeHttpRequest, so that error handling and response reading work the same way as for get and delete.

I encode the body with UrlEncodedFormEntity in utf-8, so that non-ASCII gift titles and messages reach the server intact. Putting the parameters into the query string instead would mean encoding each field by hand, as token() already does. The caller, MCSFacebook.sendGift, posts once per recipient and parses the "request" field from the JSON response. A test should check that the parameters arrive form-encoded in utf-8 and that the response body comes back unchanged.